Every activity that shows an interstitial ad keeps it in a field named `interstitialAdMainActivity`. That includes FutureBabyResult, LikeParentResult, BabyNameDetails and MainActivity itself. Outside MainActivity the name is misleading, because it suggests the ad belongs to MainActivity or is shared with it, when each activity actually holds its own ad. I want the field to have a neutral name in each of these activities that says what it holds, and I want that name to be the same everywhere. Readers should not need to stop and check where the ad comes from. Behavior must not change.

In FutureBabyResult the field `interstitialAdMainActivity` holds the ad handed to `onAdLoaded`. The same callback calls `showInterstitial()`, which shows the ad only when the field is non-null, and then attaches a `FullScreenContentCallback`. The field is set back to null in three places: when the ad is dismissed, when it fails to show, and when loading fails, each followed by a delayed loader dismissal. The name suggests the ad comes from MainActivity, but this activity loads its own. LikeParentResult and BabyNameDetails use the same pattern, so the misleading name has been copied around. I'll rename the field to `mInterstitialAd` in all four activities at once so they stay consistent. The `m` prefix matches the existing `mLoader` and MainActivity's `mAdView`.

A plain rename fits better than pulling the load/show/clear logic into a shared helper, even though the code is clearly duplicated across activities. FutureBabyResult posts delayed Handler runnables before closing the loader, while the other activities call `dismissLoader()` directly. Merging them would change timing, and the goal here is only readability. In each file I need to replace every read and write of the field: the declaration, the assignment in `onAdLoaded`, the `setFullScreenContentCallback` receiver, the three nulling sites, and both uses in `showInterstitial`. MainActivity refers to the field as `MainActivity.this.interstitialAdMainActivity`, so those qualified references need updating too. Any reference I miss fails to compile, so the compiler will catch it. In BabyNameDetails I'll also rename the local `getIndex` to `index`, since it is a value and not a getter.

No behavior should change. The ad is still assigned before `showInterstitial()` runs, which matters because that method does nothing while the field is null. The nulling sites stay exactly where they are. A test would only need to confirm that an interstitial still shows once per load, is not shown again after dismissal, and that the loader still closes after a dismissal, a failure to show, or a failure to load.